The payment-type screen does not reliably show the current products. It draws whatever product list is already cached, never asks the server for a fresh one, and does not redraw after a product reply arrives. Other faults come with it. A Google Play purchase result that arrives when no product is selected crashes the screen. Removing "free" entries from the shared product list misses some of them. The purchase's data and signature are not recorded when the result comes back. Users should always see the current products, and a purchase callback should never crash the screen.

In onCreate the screen calls initViews and then initData. initData loads any pending purchase and queries premium status through ApiClient.getPremium, but it never requests products. The MSG_QUERY_PRODUCTS handler already passes a good reply to handleProductsResponse, but nothing redraws the list afterwards. I plan to call refreshProducts once right after initViews, so the cached MyApplication.productList shows at once. initData will also call ApiClient.getProduct. After handleProductsResponse succeeds, refreshProducts runs again so the fresh list replaces the cached one. I am keeping the refresh and the request separate so that a slow or failed request still leaves the cached list on screen.

In the Google purchase callback, purchaseSku.equals(selectedProduct.getProdGoogleId()) dereferences selectedProduct before any null check. The inner check for a non-subscription product only comes later, which shows the author already expected null. I will guard the outer comparison too. I will also store purchase.getOriginalJson() and purchase.getSignature() into purchaseData and dataSignature as soon as a purchase arrives, before the SKU match. The code that reads those fields later probably depends on them being current, and that still needs a look.

The loop that strips "free" products walks forward and calls remove(i). After each removal the list shifts down, so the element after a removed one is skipped, and two adjacent free entries leave one behind. Walking from size() - 1 down to 0 fixes this without a second list. A test should open the screen against the test server and check that the product list appears once the reply comes in. It should also check that several consecutive free entries are all removed.